The view decorator interface is named `a`, and its methods are named `n` and `k`. So every screen that attaches or detaches its view calls `viewDecorator.n(this)` and `viewDecorator.n(null)`, which tells the reader nothing. Give the type and the setter readable names, used the same way in every activity, fragment, injector and decorator. This makes the view attach/detach lifecycle clear at each call site.

Today AppointmentCreateConfirmationActivity holds a public field typed `com.elnovex.executordecorator.a<ConfirmationView>`. It attaches itself with `n(this)` just before `presenter.load()` in the start path, and detaches with `n(null)` in onStop before `super.onStop()`. The comments there explain why the ordering matters, but the cryptic names hide what is actually happening. The implementing class, ExecutorConfirmationViewDecorator, shows the real meaning: `n` stores the view, and `k` returns the decorator itself. I'm renaming the interface to ValueHolder, `n` to setValue and `k` to getDecorated. I'm not adding a wrapper with nicer names, because that would leave two vocabularies side by side.

A rename has to land everywhere at once, or the build breaks. That means the field declarations in the Java and Kotlin screens, the generated-style injector setters such as ConfirmationFieldInjector and DonutHubSetters, the doc comment that names `n()`, and every implementation of the interface. Any remaining implementors and the DI bindings probably need a look too. Behaviour must stay identical: the same call order and the same null detach. Compilation plus the existing lifecycle tests, which should still see results delivered only while the view is attached, pin that down.